The DES encrypter cache in DESEncryptUtility can hand back an encrypter built for a different password or algorithm. Today, two different password/algorithm pairs whose combined strings share a hash code, or concatenate to the same string, end up sharing one cached instance. Each distinct pair should get its own encrypter.

Right now getEncrypter concatenates _password and _algorithm in a StringBuffer, takes hashCode() of the result, and uses that int, boxed with new Integer, as the key in encrypterByPasswordMap. That causes two kinds of collision. Different strings can share a hash code. Concatenation is also ambiguous, so "ab"+"c" and "a"+"bc" give the same string. In either case a colliding pair gets a DES that was initialised with someone else's password, and lookups silently return the wrong encrypter.

I'll key the map on the two values themselves. A two-element list from Arrays.asList compares element by element with equals, so the pair stays ordered and unambiguous, and hash collisions only cost a bucket scan. I'm not reaching for a dedicated key class because the list already gives proper equals and hashCode. This also drops the deprecated Integer constructor. Null arguments still work, because list equality handles null elements, but a null pair would probably fail in init anyway and never be cached. A test should use two pairs that concatenate to the same string and check that they get different instances, and check that repeating a pair returns the same instance.